Opening a booking's passenger chat again from the bookings screen appears to leave more request-handling threads running each time. The second and later opens should reuse the existing ones, so that repeated opens do not keep piling up background threads in the driver app.

The chat dialog from the bookings list is opened with the msgPassenger button on a row. It fills message_listview with an adapter that loads its data over Volley. Probably each open, or each adapter that the bookings screen and the chat build, creates its own request queue. A Volley queue starts its own dispatcher threads, so the thread count climbs every time the chat opens, and nothing stops those threads. The fix is most likely to keep one queue per app (or per purpose) and hand it to every adapter, instead of stopping queues when a dialog closes. Stopping them would be easy to forget on some path and would race with requests still in flight. The same pattern may exist in other screens, and the neighbouring tests hint at it, for example the offers screen sharing one image queue. Those call sites still need a look.

The test signs in a driver and creates one booking. It opens the chat once and waits for the adapter, then records volleyThreads(). It opens the chat a second time, waits for the new adapter, and asserts that the thread count has not changed. The baseline is taken after the first open on purpose, because the first open may legitimately start the shared queue. That way the test only pins down that opening again adds no threads.